The gzip decompression routine has the chunk size 1024 written out twice: once for the buffer allocation and once in the read call. It should come from one named value. That satisfies the magic-number lint the SDK is being cleaned up against, and the two uses cannot drift apart.

In GzipUtil's decompression path, the code wraps the input bytes in a GZIPInputStream and allocates a 1024-byte buffer. It then loops, reading into that buffer with a hard-coded length of 1024, until read returns -1. At that point it takes the ByteArrayOutputStream contents as the result. The literal appears in two places that must agree. If someone enlarged the buffer but not the read length, or shrank the buffer, the read could throw an IndexOutOfBoundsException or underuse it. The same cleanup is happening elsewhere: HTTP codes become HttpURLConnection constants, the 10001 status becomes ExceptionMessage.SERVER_ERROR, and the upload interval default becomes StatisticOptions.DEFAULT_UPLOAD_INTERVAL.

I'll use a class-level NUM_1024 for both the allocation and the read length. That constant probably still needs to be declared in the class if it isn't already. Passing buffer.length would also avoid the mismatch, but a named constant matches the lint convention. Behaviour must stay identical. A test should round-trip gzip data larger than 1024 bytes, plus empty data, and confirm the decompressed bytes are unchanged.